Intent extras and fragment argument keys are written as bare string literals in several places. One example is the push group passed to SubCategoriesPushGroupActivity, and the onboarding and SSO landing extras are others. A typo on either the sending or the reading side silently drops the data. Each key should be defined once, next to the screen that reads it.

In PushGroupsAdapter's click handler, I build an Intent for SubCategoriesPushGroupActivity and put the pushGroup under the literal key "main PushGroup object to load on screen". The comment there warns that any reader must use this exact string. That is the weak point: the key lives in two places, and nothing ties them together, so a mismatch just gives a null extra at runtime. The same pattern shows up in the onboarding code for the GalrotroSSOLandingActivity extras and for the page-index bundle key.

Instead of keeping a private copy of the string in the adapter, I'll reference a public constant on the receiving activity, SubCategoriesPushGroupActivity.EXTRA_PUSH_GROUP_OBJECT. The owner of the data then owns the key. The activity's own read probably needs to switch to that constant too, and I still need to check that. Its value should stay the old literal so the extra's key string is unchanged. The note that PushGroup must be Parcelable or Serializable stays. A test should launch through the adapter click and assert the activity receives a non-null PushGroup under the constant.